The TV player's click handler reports a missing view or player through its own small helper class. Other click handlers and tasks each use a different private helper for the same job. The result is several copies of one null-check and equality routine, with failures that may not look alike. I want these call sites to use the Kotlin runtime's standard checks already on the classpath. An uninitialized `player`, `overlayLayout`, `sidebarMenu` and so on should then fail the same way everywhere. The favorites comparison should keep its current behaviour.

Today `TvPlayerActionListener.onClick` switches on `actionId`. Most branches read a field from `TvPlayerActivity` and fall through to an error if it is null. Those fields include `player`, `overlayLayout`, `searchKeyboardPanel`, `sidebarMenu`, `rvCategories`, `etSearchChannels`, `searchKeyboardGrid` and `tvCategoryTitle`. The error path calls `RuntimeChecks.throwUninitialized(name)` and then `throw null`. The favorites branch also uses `RuntimeChecks.areEqual(currentCategoryId, "-1")` to decide whether to reload the favorites list. It calls `loadChannels("-1", "")` after `refreshFavoriteState(current)`.

The trouble is not a wrong result in this file. Several parallel helpers do the same thing in different places. `ActionRunnable` uses `AndroidScopes.throwUninitialized` and `AndroidScopes.areEqual`. `LoginClickListener` and `TvPlayerTask` use `Checks.throwUninitialized`. This file uses `RuntimeChecks`. Each is probably a thin wrapper around the standard Kotlin runtime checks. As separate copies, though, they can drift in exception type or message, and a reader has to open each one to be sure. `kotlin.jvm.internal.Ref` is already imported here, so the Kotlin runtime is on the classpath. Calling `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` directly adds no dependency. The first is the exact check that Kotlin `lateinit` properties rely on. I am doing the same in the other listeners and tasks, so the whole project settles on one source.

I considered keeping `RuntimeChecks` and making it delegate to `Intrinsics`. That would still leave an extra layer and still leave the other helper classes in place. Replacing the call sites directly is simpler, and it matches what the neighbouring classes get. This file needs one new import, `kotlin.jvm.internal.Intrinsics`, next to the existing `Ref` import. Every `throwUninitialized` site becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name string. The `throw null` after each call stays, because the Java compiler cannot tell that the call never returns. Without it, control would fall into the next `case` or past the end of the branch. I keep the property names exactly as they are, since they become the exception text a crash report shows.

The equality check needs care. `Intrinsics.areEqual` treats two nulls as equal and returns false when only one side is null. `currentCategoryId` might be null before a category is chosen. In that case the favorites reload is simply skipped, which is the intended reading. I still need to look at how `RuntimeChecks.areEqual` handles null. If it behaved differently, for example by throwing on a null first argument, this would be a visible behaviour change.

Beyond this file, I need a look at whether `RuntimeChecks`, `Checks` and `AndroidScopes` still have other callers once these sites move. If none remain, their `throwUninitialized` and `areEqual` members can go. If they hold anything else, only the duplicated members should be retired. The other files follow the same pattern. `ActionRunnable` also moves to `CollectionsKt.emptyList()` and a plain `StringBuilder`, but that does not touch this class.

A test should pin down two things. First, triggering an action with the required field unset throws `UninitializedPropertyAccessException`, and its message carries the property name. Actions 2, 6 and 11 with no `player` are good cases, and also action 10 with no `tvCategoryTitle`. Second, the favorites toggle reloads the list only when `currentCategoryId` equals `"-1"`. It should not reload when the id is another category or null.